ExoPlayerView crashes with a NullPointerException when it is inflated from a custom layout that leaves out the artwork image view or the subtitle view. Layouts without these optional views should work, with artwork simply not shown and subtitle styling ignored, instead of crashing.

The constructor looks up `artworkView` with `findViewById(R.id.exo_artwork)` and stores the `useArtwork` attribute as is. When a custom layout has no view with that id, `artworkView` is null while `useArtwork` can still be true, so later artwork code probably dereferences a null view. In the same way, `setSubtitleStyle` calls `setUserDefaultStyle` (or applies the given style) on `subtitleView` with no null check. The cleanest fix for artwork is to fold availability into the flag: `useArtwork` becomes true only when artwork is requested and `artworkView` exists. Every later check of `useArtwork` then covers the missing view without extra guards scattered around. For subtitles, an early return in `setSubtitleStyle` when `subtitleView` is null is enough.

I still need to check whether any other method touches `artworkView` without going through `useArtwork`, and whether other places use `subtitleView` directly. For example, a setter that flips `useArtwork` later would need the same non-null condition. Tests should inflate the view from a layout with neither of these views, set a player with artwork metadata, and call `setSubtitleStyle` with both null and non-null styles. They should confirm nothing throws.